The contact detail screen in the launcher's mycontact package is named EditerContact. The name is misspelled, and it also says the wrong thing: the screen shows a contact's name, numbers and number locations, and it offers call and text buttons. Editing is only one button on it. The misleading name makes the code hard to follow and hard to search, especially next to the real edit activity and its tests. The screen should get a name that says it is a contact detail activity. Every caller, helper and test should use that name, and nothing should change in how the screen behaves or what it receives.

Right now every launch of the contact detail screen goes through IntentLauncher.start with EditerContact.class and a map that holds a single "data" key. That key carries a ContactBean serialized with Gson. In EmergencyContactFragment, six click cases each build that map from contacts.get(0) through contacts.get(5) and start EditerContact. ContactItemClickListener does the same thing for the home contact list. The screen itself uses R.layout.editercontact. It runs an AsyncQueryHandler subclass, EditerContactQueryHandler, which keeps a typed reference to its owner. ContactBeanTypeToken also keeps an EditerContact field.

The problem is only the name. So the cleanest fix is a pure rename to ContactDetailActivity, done everywhere the class is referenced. I could keep EditerContact as a thin subclass or alias for compatibility, but that would leave two names for one screen. The component class name is also checked in tests, so an alias would only hide stale references. The helpers change too: EditerContactQueryHandler becomes ContactDetailQueryHandler, and the field in ContactBeanTypeToken becomes activity so it matches its new type. A comment in onCreate names the query handler, and the DialogUtils and Toast calls use the outer-this form, so those follow the rename as well. The layout name editercontact, the view id contact_editer and the "eidter" intent action in the edit flow stay as they are. Renaming them is a separate change and would touch resources and other activities.

Outside Java, the manifest entry for the activity has to be updated, or every launch will fail at runtime. That is probably the biggest risk, and it needs a look. Any other string references to the old class name also need a search.

For tests, HomeContactActivityTest and MainActivityTest assert the started component's class name after a list item click and after a phone1View click. Those assertions should now expect ContactDetailActivity, and the "data" extra should still decode to the same contact. The detail screen's own test class gets renamed along with it, and EditContactActivityTest should build ContactDetailActivity. Passing those tests confirms that the extra handling survived the rename.